Every operations bean (import, export, generic connector, connector installation, workflow definition) keeps its own identical copy of the locale state and of the setCountry, setLanguage, setVariant and close code that clears it. The copies can drift apart and each new bean has to repeat them. The locale handling should live in one shared place and behave the same in every bean.

Today tcImportOperationsBean has three volatile fields, isLanguage, isCountry and isVariant. setCountry, setLanguage and setVariant store blankToNull of what they are given. close removes the user's entry from SESSIONS and then nulls the three fields. The export, GC, connector installation and workflow definition beans carry the same fields and setters, and each has a close that only clears the locale. I want a common abstract base class that holds the fields, the setters and a close that drops the locale. The beans extend it and keep their own interfaces. I also add package-private country() and language() accessors, because the fields become private to the base class.

The import bean is the special case. Its close does more than clear the locale, so it overrides close, removes the session as before, and finishes with super.close() so the locale is still cleared. The other beans drop their close entirely and inherit it. That is only correct if their interfaces need nothing beyond clearing the locale, and I still need to check that. I also need to check whether any bean reads isLanguage or the other fields directly anywhere else, because those reads must switch to the accessors. A test should confirm that a blank country is stored as none, and that close on the import bean both removes the session and clears the locale.